The emoji panel's page-sizing code stores the height of one emoji page in a variable called `screenHeight`. The same misnomer is used for the matching parameter of the helper that builds each grid page. The value is not the screen height. It is the height of a three-row grid page: three cell heights plus padding and row gaps. Anyone reading or changing the layout math can easily mistake it for a device dimension. The name should describe what the value is, and the layout behaviour should stay exactly as it is now.

Right now the fragment computes `cellWidth * 3 + (isLandscape() ? 4 : 6) * baseSpacing` and stores it in `screenHeight`. That value sets the height of every `GridView` built by `createGridPage`. After the pages are added to the `GridPagerAdapter`, it also sets the height of the `ViewPager`'s `LinearLayout.LayoutParams`. The comment next to it already says this is the height needed to force a three-row grid, with its worked example of 555px. Nothing about it relates to the display height. Meanwhile `screenWidth`, declared next to it, really is a width derived from the screen, so the pairing implies a symmetry that isn't there.

The fix is purely a rename, to `pageHeight`, in the local declaration, in both calls to `createGridPage` (the full-page one inside the loop and the leftover partial-page one), in the `ViewPager` params, and in the helper's parameter and its use for the `GridView`'s `ViewGroup.LayoutParams`. I could also pull the height formula into its own method. But the rename alone removes the confusion, and it keeps the formula next to the comment that explains it. I'm also leaving `screenWidth` alone, because that name appears to describe its value correctly.

Since both the caller and `createGridPage` are in this class and the helper is private, no code outside this file should need to change. All the call sites I can identify are the ones being updated. The arithmetic, the landscape and portrait spacing factors, the paging rule that keeps the last cell for delete (`columns * 3 - 1`), and the indicator count stay as they are. Edge cases such as an empty emoji list, which produces no pages, behave exactly as before.

No new test is strictly needed for a rename. If there are layout tests, they should check that the `ViewPager` height and each `GridView`'s height still equal three cell widths plus four spacings in landscape or six in portrait. That confirms the rename changed nothing. A successful compile confirms that no reference to the old name is left.